The manage-details and room-manage flows each tag their API calls with a bare 0. The presenter and the REST implementation must agree on that id. If either side drifts, the pending-call entry is never cleared and the reply never reaches the view. We want the request id to come from one shared, named source. Then the pairing is explicit and hard to break.

Right now ManageDetailsPresenter adds a literal 0 to mApiList before calling validateManageDetails. It then checks apiId == 0 before casting the response to ManageDetailsPojo and calling onGetManageDetails. ManageDetailsRestImpl passes 0 to onSuccess and to every onApiError path: the non-"Success" message, an unsuccessful HTTP response, and onFailure. RoomManagePresenter and RoomManageRestImpl have the same arrangement. The comment in the presenter already warns that the id must match the one the REST impl reports, because the coupling is only implicit.

I will use Constants.APICODE.COMMON_CODE on both sides of both flows, so the presenter and the REST impl point at one definition. Inventing a separate id per endpoint would be a bigger change. Each presenter only tracks its own single call, so a shared common code is enough. I need to check that COMMON_CODE is an int and what its value is. If it is not 0, every producer and consumer in these four classes has to switch together, or removal from mApiList breaks. A test should pin down that a success from ManageDetailsRestImpl reaches onGetManageDetails and clears the pending entry, and that errors are reported with the same id.